The completable concat observer and its sibling observers are written against opaque types and single-letter methods: cd.c_2, cd.b_2, ed.c_2, and methods named a, b, c and d. Nobody can tell at a glance which call is onError, which is onComplete and which is subscribe. The observer classes in this package should use the readable observer, completable and disposable types and the standard callback names. Behaviour must not change. This matters because the drain loop and the disposal checks are subtle, and reviewing them through meaningless names invites mistakes.

ConcatSourcesObserver extends AtomicInteger and uses the counter as a drain guard. Its completion callback, currently b(), calls drain(). drain() returns at once if the shared disposable reports disposed via a(). Otherwise it loops: it takes the current index and completes downstream when the index equals the array length. If not, it subscribes the next source with c(this) and repeats while decrementAndGet() is non-zero. The subscription callback, d(...), puts the incoming disposable into the shared one through hd.b_2.d. The logic is fine. The problem is purely that every name hides its role.

I'm renaming in place rather than restructuring. The interface becomes app.rx.CompletableObserver with onError, onComplete and onSubscribe. Sources become app.rx.Completable[] with subscribe. The container becomes disposable.RunnableDisposable with isDisposed. The replace helper becomes helpers.DisposableHelper.replace. I could rename only this class, but it implements the observer interface and calls the source type. So ResumeNextObserver, CompletableFromAction, DoOnLifecycleObserver and probably more have to move together, and so do the interface and type declarations themselves.

Edge cases have to keep their current behaviour. An empty sources array completes downstream on the first pass. With three sources, downstream completes on the fourth pass. Disposal is checked both before entering the loop and on every iteration. A test should pin down these cases: completion order over several sources, immediate completion for an empty array, an error forwarded straight to downstream, and no further source subscribed after dispose. It should also check that the current source's disposable replaces the previous one.